The state callbacks in the UI layer check their arguments and return their result through helpers with unclear names: a static `f` on `u4.j_2` for null checks, and the field `h4.r_2.a` as the "no result" value. A reader cannot tell what these calls do without opening the helpers. This applies to the shared callback class for activity, focus, checkbox and brand selection, and to the other callback classes in the UI. I want these callbacks to use the standard Kotlin runtime null-parameter check and its Unit singleton instead, so the code reads plainly and every callback class follows one convention. Behaviour must not change.

StateLambda picks its body by variant. Case 0 wires a listener into the activity and returns a disposable object. Case 1 sets a flag when focus is gained. On blur it runs the captured action only if focus was held first, then clears the flag. Case 2 stores the checkbox value before passing it to the captured callback. The default case stores the brand and clears the selected model. Each case except case 2 guards its captured state and its incoming argument with `u4.j_2.f(value, "name")`; case 2 guards only its state. Cases 1, 2 and the default return `h4.r_2.a`. Both names hide their purpose. The pairing of a value with its parameter name strongly suggests a Kotlin-style not-null parameter check, and `h4.r_2.a` is probably the Unit instance. I still need to confirm both, so the swap keeps the same exception type and message and the same returned object.

I am replacing them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin runtime. The alternative would be to rename the helper classes themselves. That leaves an extra indirection in place for no benefit and still needs every caller touched. Calling the runtime directly matches what the rest of the Kotlin-generated code expects. The same swap is going into FieldChangeHandler, FocusPropertiesLambda, ExpandedChangeHandler, LabeledItemLambda, SplashScreenContent and NavHostContent, so the convention is uniform.

Edge cases. If any caller compares a callback's result by identity against `h4.r_2.a`, it only keeps working if that field really is `Unit.INSTANCE`. That needs a look. The null-check strings such as "$hasLostFocus" and "$selectedModel$delegate" stay exactly as they are, because error messages and any tests that match them depend on them. Case 0 returns an `O0_2` rather than Unit, and that stays untouched. The Kotlin stdlib has to be on the compile classpath for the new imports. I should also search the project for remaining uses of `u4.j_2.f` and `h4.r_2.a` in files I have not converted yet. If nothing is left, the old helpers may become removable.

Tests should pin down the following. Each variant returns `Unit.INSTANCE` where it previously returned the helper value. Passing null for the argument in case 0, case 1 and the default case throws the runtime's null-parameter exception naming the parameter. Case 1 does nothing on an initial blur, and after gaining then losing focus it invokes the action once and clears the flag. Case 2 updates state before the callback observes it. The default case sets the brand and resets the model to an empty string.